The Instant Run support code in SplashContact is hard to read because its parameters and locals have meaningless names. The reload constructor, initializeFromArgs and access$super use os, s and o. The super$wait and super$equals helpers take p0 and p1. A reader has to work out that the string is a method signature, that the array holds its arguments, and that the object is the return value. The names should say what each value is, with no change in behaviour. The same cleanup should apply across the other classes that carry this Instant Run code, so they all read alike.

Today SplashContact has a constructor taking an Object array and an InstantReloadException, and it hands both to initializeFromArgs. That method casts the array's first element to a String and switches on its hash code. The case -1968665286 just breaks, case 294286081 also leads to a break, and anything else throws an InstantReloadException with a "String switch could not find" message. access$super does the same kind of dispatch over the Object methods: toString, all three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. It stores the outcome in a local and returns it, and any Throwable goes through rethrow$. The private super$ helpers only forward to super.

The logic is fine. The problem is that nothing is named for its role. In this code s is always the signature string, os is always the argument array, and o is always the value access$super returns. The helper parameters p0 and p1 are the timeout and the nanos of Object.wait, and the single argument to equals is the object being compared. So I'm going with signature, args and result for the locals. The helpers get timeout, nanos and other, and the first two follow the names Object's own wait methods use.

I could also restructure the dispatch by hand, for example by switching on the string itself, turning the hashCode and equals cases into autoboxing, or replacing new Integer and new Boolean with valueOf. I'm choosing not to. The hash constants and the case layout have to stay exactly as they are, because something else picks a case by the signature's hash. Changing the control flow would mix a readability edit with a behaviour risk, so this stays a pure rename. The two braced blocks with locals named hashCode and equals keep their names, since those already read well. The class path string in the error message stays untouched.

The edge cases are all about the rename being complete and not introducing a clash. In access$super the varargs parameter becomes args, and nothing else in that scope uses that name. The local named equals sits inside its own block, so it does not conflict with result. Every read of os[0] and os[1] has to become args[0] and args[1], including the Number casts in the wait branches. The format call in both default branches must still pass the signature and its hashCode, so the exception text comes out the same.

Other classes follow the same pattern: SplashPresenter, InternationalActivity_ViewBinding and InnerCountryActivity_ViewBinding. InnerCountryActivity_ViewBinding uses init$0 and init$1 rather than initialize and initializeFromArgs, but it gets the same renames. I'll apply the same vocabulary there and in any other class that carries this code. That way the names stay consistent for anyone reading across the project. Probably more generated binding classes need the same pass, and I'll need to search for the access$super and InstantReloadException constructors to find them.

A test should pin down that behaviour is unchanged. For SplashContact, call access$super with a known hash such as the toString signature and check the result matches toString. The equals path should return a Boolean, and the hashCode path an Integer. An unknown signature should still raise InstantReloadException with the same message, including the class path. The constructor that takes an Object array should accept the empty-constructor signature without throwing. For the presenter, it should run initialize with the view found at args[1].